The bind method of FilterAttributesContainerItemBinding tracks which required view ID is being looked up through extra locals and separate back-assignments in an else branch. It should read straightforwardly, with the same behaviour, so the missing-view error stays easy to verify.

Right now, after the header is found, bind keeps the collapse button's ID in a local `i` and the recycler view's ID in `i2`. When one of those lookups comes back null, it copies the right local into `id` just before falling through to the NullPointerException. That is correct, but the ID to report only becomes known after the failure, through a trailing `id = i2` and an `else { id = i; }`. This makes it hard to see which ID ends up in the "Missing required view with ID:" message.

I'll assign `id` right before each findChildViewById call and pass `id` into it. Whichever lookup fails, `id` already holds that view's ID, so the fallback assignments and the else branch can go. The header case stays as the existing comment says: `id` still holds the header's ID. The success path and the constructor call do not change. A test should check the resource name in the exception when the button is missing and when the recycler view is missing.